Every composable body in LambdaContent returns its "no value" result through an unclear holder named uc6.a. It does this on both the composed path and the skipToGroupEnd path for each kind. The same holder is used across many callback and composable classes in the project. The name tells a reader nothing: you cannot see that these bodies return Kotlin's Unit, and the code is harder to follow and keep consistent. Every kind (0 to 3 and the default) should plainly return the standard Kotlin Unit singleton. That makes the intent obvious and matches the other callback classes.

LambdaContent implements ComposeFunction3 and switches on a kind value. Cases 0 to 3 and the default each build their content. Case 0 ends in CallScreens.callPanel, case 1 in a rounded surface, and the later cases close their layout groups with endGroup. Each then returns uc6.a. When the composer says the body can be skipped, the case calls skipToGroupEnd and also returns uc6.a. That makes ten return sites in this file, all handing back the same value. Other classes such as ActionDispatcher and MergeAnswerTask assign uc6.a to a local typed as Unit, so uc6.a is probably just the Kotlin Unit singleton under an unclear name.

The problem is readability and consistency, not behaviour. A reader has to chase uc6 to learn that these bodies return nothing meaningful. I want each return to say Unit.INSTANCE directly, which is the value Kotlin callers expect from a function that returns Unit. The same replacement is going through the other callback classes, including ShadowDrawer, RowGroupContent, CallbackInvoker and StateSetter, so this file should match them.

I could add a single local such as "Unit unit = ..." at the top of invoke and return it from every case, as ComposeContentLambda and ThemedIconLambda do. That would rework the structure of a long switch for no gain. Replacing each return in place keeps the change mechanical and easy to check against the case bodies, which I am not touching. This file does not import kotlin.Unit yet, so I add that import next to the whiterabbit core imports.

Edge cases are minor. Every exit of the switch must change, including both the composed and the skip branch of every case. If one uc6.a is left behind, it still works only as long as uc6 exists, and that breaks once the holder goes away. Because the value is identical, the composer calls, group starts and ends, and flags stay exactly as they are. One file in the project, CallbackInvoker, has a doc comment that says "always returns uc6.a", and that comment should be updated too. After the sweep I should search the whole project for any remaining reference to uc6.a and check that none is left, since other files that are changing are not all in front of me.

For tests, the useful check is that invoking each kind, on both the composing and the skipping path, returns Unit.INSTANCE by identity. A build with uc6 unreferenced from this class would also confirm that nothing here still depends on it.